The restart lambdas such as TitledComposable and other Compose callbacks return UnitValue.INSTANCE from invoke instead of Kotlin's own Unit. Callers expecting kotlin.Unit could get a different object. They should return the standard Kotlin Unit, consistently across every affected lambda.

TitledComposable.invoke re-runs MediaCardKt.MediaCardTitle with the captured title, subtitle and modifier. It ORs 1 into the changed flags and ignores the incoming int. Then it returns UnitValue.INSTANCE. Function2 implementations that Kotlin code calls are expected to return kotlin.Unit. Returning some other singleton means any identity or type check against Unit on the caller side probably fails. It also keeps a dependency on UnitValue that has no reason to exist. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. The recomposition call stays exactly as it is.

The same replacement is needed in the sibling lambdas: ComposeLambda2, ErrorPaneUpdater, ImageVectorLambda, RankBadgeUpdate, RescueActionHandler and the rest. The Kotlin LambdaDispatcher5 should use Unit directly. After that, UnitValue may have no remaining users, which still needs a look. A test should invoke TitledComposable and assert that the result is the same object as kotlin.Unit.